On AWS the transaction log is expected to hold the dummy files that the dummy file manager writes, but today they only appear if that manager is invoked directly. An ordinary write that commits to a Delta table on AWS leaves the log without them. Every commit should make sure the configured number of dummy files is present in the log, so that real tables get them without anyone calling the manager by hand.

The suite already tests `writeDummyFilesIfNecessary` in isolation. It sets `DUMMY_FILE_MANAGER_NUM_OF_FILES`, deletes `.dummy-0` and checks what the manager does. In the `finally` block it unsets the conf and stops the session. Nothing on the commit path calls the manager, so a real write never produces the files. The fix belongs in `OptimisticTransaction`. I will call `deltaLog.dummyLogFileManager.writeDummyFilesIfNecessary()` after the commit lines are built and before the observer's `preparingCommit` and the attempt loop. That way it runs once per commit rather than once per retry, and the files are in place before the new version is written. Putting the call in `DeltaLog` construction would miss logs that already exist. Doing it after the commit would leave a window with no files.

One edge case is the very first commit. There `_delta_log` may not exist yet when the manager runs, so I still need to check that the manager creates the directory or copes with its absence. On other clouds the manager probably does nothing, but that also needs a look.

The test has to go through a real commit on a session that both handles the delta format and reports AWS. So I stop the default session, or the active one if there is no default, then build a `DatabricksSparkSession` on `local[1]` with the UI off. `CloudUtils.CLOUD_PROVIDER_KEY` goes on the `SparkConf` at creation, since the provider is probably read from there. The test sets the file count to 2 and saves `spark.range(3)` as delta into a temp directory. It then asserts that `.dummy-0` and `.dummy-1` exist under `_delta_log`. It cleans up the same way as the existing test.